LayoutNode implements a single-method interface, xz0, whose only purpose is to let the remove-at-index operation call O(index, count). The interface has an unclear name and adds indirection. The operation should work with LayoutNode directly, and behaviour must stay exactly the same.

Today LayoutNode extends UiLayoutNode and implements MeterSource plus xz0. The only xz0 member it overrides is O(int index, int count), which removes count children starting at index. RemoveIndexOperation reaches that method by casting node.S to xz0. So xz0 probably exists only for that one call site. It is an opaque abstraction that makes the code harder to follow. I could give xz0 a clearer name instead, but that keeps an interface with one implementer. Casting to LayoutNode in RemoveIndexOperation is more direct, so I drop the interface from LayoutNode's declaration and remove the @Override on O. The method body and its order of argument slots stay as they are.

Other files need matching edits. RemoveIndexOperation gets the LayoutNode cast. Similar one-off interfaces are going away elsewhere too, such as r90 on SliderState and wd on Arrangement. I still need to check whether any other code casts to xz0, or to LayoutNode through it, before xz0 itself can go. A test should confirm that a remove-index operation on a LayoutNode still removes exactly count children from index.